The save and load paths for color groups are hard to follow because their local variables have names that say nothing. In both the XML writer and the background loader, the text color is held in `color2`, the index of a section's first region is held in `z`, and the progress counter is held in `j`. Anyone reading the code has to trace each one back to see what it means. The variables should get names that describe what they hold. Behavior, the XML output, and progress reporting must stay exactly the same, so this is a readability cleanup only.

Right now the save routine loops over `painter.getSections()`. For each `TrackList` it reads `getStartIndex()` into `color` and `getEndIndex()` into `color2`, then writes them as the `color` and `txt_color` attributes. It then reads `getSpacing()` into `z` and walks the regions from `z` up to `z + size`. The loader runs the same steps in reverse. It defaults `color2` to `Color.BLACK`, overwrites it from `txt_color`, and records `z` as the current size of the region list before adding the group's regions. It then passes `color`, `color2`, `z` and `regionId` to `painter.addSection` and feeds `color2` into `timer.setLimit`. The counter `j` goes up once per XML tree and once per star decal, and its value is passed to `publishProgress`.

None of this is broken. The trouble is that `color2`, `z` and `j` hide their meaning. The comments nearby already say what they are: `txt_color` is the text color, the spacing is where the section's regions start, and `j` is a progress step. So I'm renaming them to `textColor`, `firstRegion` and `progressStep`.

I could have gone further and renamed `getStartIndex`, `getEndIndex` or `getSpacing`, since those accessor names clash with how they are used here. That would touch other files and possibly other callers. I'd want to check who else uses them before changing anything there. Keeping the change to locals inside this file makes it mechanical and easy to review, and the new local names already explain what the accessors return.

The risk in a rename is missing one use, or hitting a name that is already taken in scope. In the save loop, `firstRegion` appears in both the loop start and the `firstRegion + size` bound. The comparison stays `y < firstRegion + size` with `short y`, so the iteration range is unchanged. In the loader, `textColor` has to replace `color2` in four places: the default, the parse, the `addSection` argument, and `setLimit`. `progressStep` has to replace `j` in both loops, so the progress count still runs continuously across groups and stars. I'll confirm that none of the new names shadow a field or another local in the enclosing methods. Nothing outside these methods refers to the locals, so no other code needs to change.

A test should pin down that nothing observable changed. Saving a painter with known sections should produce the same `color` and `txt_color` strings. For example, 0xFF12AB34 should still come out as "#12AB34". The region values written for each group should also stay the same. Loading that XML back should rebuild sections with the same colors, start index and size. The progress updates should still go up by one per group and per star.